When the app starts, the automatic sign-in with a stored password cannot show the system's stored-password picker, because it has no screen to open it over. The picker should appear over the app's screen at launch, so users with a saved password can sign in without typing it.

Right now `onCreate` launches `AuthStateManager.initialize` on `Dispatchers.IO`, because it reads tokens with the blocking `hasStoredTokensSync`. It passes `applicationContext`. The credential manager's prompts need an activity to open over, so the automatic sign-in's picker has nowhere to appear. The login screen has the same problem: `LoginViewModel` hands `getApplication()` to `getCredential` and `saveCredential`. I'll pass `this@MainActivity` to `initialize` and keep it on IO. I'll also make `login` take the activity from `LocalContext` in `LoginScreen`. I need to check whether `AuthStateManager` keeps the context beyond the prompt. If it does, it should probably store only the application context so it doesn't hold the activity after it is recreated.

Callers that have no activity, such as tests using the application context, make the store answer with a `GetCredentialException`. Rethrowing that would crash the coroutine, so `getCredential` should return null instead. The attempt then ends as the normal failed-login error. A test should check that calling `login` without an activity ends in `LoginUiState.Error` with `login_failed` rather than staying in Loading.